The view lookups in our adapters and dialogs are full of explicit casts on findViewById results. With the generic findViewById available at our API level, these casts are redundant. They add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In PilanaSlanjeAdapter's ViewHolder, each of the seven TextView fields (tip, dogadaj, IDSpec, godPaket, brojacPaket, IDPaket, greska) is assigned via view.findViewById with an explicit TextView cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. Dropping it leaves the same field types and the same ids, so runtime behaviour is identical. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does now.

This is probably not a one-file fix. The same cast pattern appears in the other RecyclerView adapters, the ArrayAdapter holders, the expandable list adapter and the login dialogs in KorisnikUtils and PrijenosCServer. I want to sweep all of them together so the style stays consistent. Dialog.findViewById is generic too, so those calls qualify. No new test is needed. The build compiling and lists binding their columns as before is the check.